The `newInstance` factory in `MineOrderFragment` is hard to read. It spells out the class's own fully qualified name, and its parameter is called `type` even though the Javadoc says it stores a station id under "id". Tidy the factory so callers can tell what the argument means. Behaviour must stay the same.

Right now `newInstance` declares its return type and builds the fragment using the fully qualified `com.miveza.mh.ui.mine.fragment.MineOrderFragment`. Inside its own class that prefix adds nothing, because the simple name already resolves to the same class. The parameter is named `type`, but the Javadoc says the value is a station id, and it goes into the bundle under the "id" key. Anyone calling the method could easily think they should pass some kind of order-type enum.

I'll rename the parameter to `stationId` and switch to the simple class name. I'm keeping the key as "id" because code that reads the arguments probably looks it up by that string. Changing the key would mean hunting down every reader, and this is only meant to clean up the factory. Java callers pass the value by position, so the rename doesn't break them. A small test should check that the bundle from `newInstance(n)` gives back n from `getInt("id")`.